The column section view model publishes column content for ad-style views through a live data holder typed as the generic column data. The views that observe this holder are being moved to a dedicated ad-view data type. Today the observers get the wrong type, so the view model cannot feed them. The column live data and its getter should carry the ad-view data type, and observers should keep working.

Right now ColumnSectionViewModel keeps three SafeGenericData holders: adLiveData for AdInfo2, columnLiveData for ColumnData, and viewLiveData for a View. getColumnLiveData returns the ColumnData holder as is. The code that renders ad-like column content probably now works with AdViewData rather than ColumnData. That leaves a type mismatch at whatever posts to this holder or observes it. I could keep ColumnData and convert inside each observer. But the holder exists only to feed that rendering path, so typing it as AdViewData at the source is simpler and avoids spreading conversions around.

So I change the import, the field's generic type and the getter's return type to AdViewData. The other holders, the position field and setAdLiveData's posting of musicAd stay as they are. After that, every caller of getColumnLiveData still needs checking: any code posting ColumnData into the holder, and any observer casting values to ColumnData, must switch to AdViewData or it will not compile. A test should check that a value posted to columnLiveData reaches observers as AdViewData unchanged.